The composable content class for the panels uses names that say nothing: parameters p1, p2 and p3, and locals such as version/version1, set/set1, p12/p13 and modifier1. The comment over the LaunchedEffect also names StateHolder.state.value, but the code keys on StateHolder.flag.value. This makes the language, settings-switch and backdrop branches hard to review and easy to misread. I want every branch readable at a glance: names that say what each value holds and a comment that matches the code. Nothing about composition, remembering or rendering should change.

The class implements a three-argument function type and branches on index. Every branch reads the Composer from p2. The branches that can skip also read the change flags from p3 and skip only when (changed and 0x11) == 16 and the composer is skipping. p1 is never read in the branches I'm touching. Inside the branches, locals are named by position rather than purpose. In branch 1 the first settingsVersion read is version and the second is version1, and the Boolean from prefs.contains("translateTarget") is set. That name is especially bad, because it is then used to choose between lang.label() and "Choose…" and between lang.code and "". In branch 2 the SettingsEditor is called vm, as if it were the HomeViewModel from branch 1. Its two switch values are set and set1, and its remembered handlers are p12 and p13. The fallback branch reuses p12 for the remembered MutableInteractionSource, and branch 3 calls the materialized modifier modifier1.

None of this is a bug in behaviour. It is a readability problem, plus one comment that is actually wrong. It says the effect is keyed on StateHolder.state.value, while the key passed to LaunchedEffect is StateHolder.flag.value. Someone trusting the comment would look for the wrong state when debugging restarts.

I'll rename rather than restructure. I could pull the two remember blocks in branch 1, or the two SettingsUpdater blocks in branch 2, into a helper, since each pair is nearly identical. But that would change the group structure the composer sees and risk shifting remembered slots. The group keys such as -502855223 and -502791514, the changed(...) checks, the flag values 390 and 0, and the order of calls all have to stay exactly as they are. So I only rename. The parameters become scope, composerArg and changedArg. The two version reads become langVersion and savedVersion, since one feeds the cached Language and the other the "is a target saved" check. set becomes targetSaved, and branch 2's receiver becomes editor. The switch values become spokenCommandsOn and maskSwearingOn, with rememberedCommands and rememberedSwearing for the handlers and separate names for the two changed(editor) results. The interaction source slot becomes rememberedSource, and modifier1 becomes materialized. I'll also update the KDoc and comments that mention p2 or vm so they use the new names.

One thing I need to check is that the supertype's invoke declares its parameters as p1, p2 and p3. Renaming them in the override probably triggers a parameter-name-changed-on-override warning. More importantly, it would break any caller that passes named arguments. Callers going through the function type are positional, but I should search for named calls. The same question applies to the sibling content classes, which are getting the same treatment. I also have to keep the shared empty local in branch 2 declared before its first use, and make sure no new name shadows another local in the same branch, since names like empty and modifier are reused across branches.

The Unchecked-cast behaviour stays as it is. A wrong target type still throws ClassCastException, and a non-Boolean spokenCommands value still throws at its cast.

Tests should confirm nothing moved. The saved language should be re-read from prefs only when settingsVersion changes. The label should show "Choose…" and selected should be empty whenever the "translateTarget" key is absent, even if a cached Language exists. Each switch should get a SettingsUpdater with index 1 and 2 respectively. The skip path should trigger only for flags where bit 4 is set and bit 0 is clear while the composer is skipping. The backdrop should keep the same MutableInteractionSource across recompositions.